When a student types a question title on the ask-with-search form, opened for a subject with its textbook, chapter and knowledge point, related existing questions should appear under the title once typing pauses. A "没有找到答案？去提问" row should take the student from those results to the question form. This behaviour needs coverage so it stays reliable and helps students find existing answers before asking again.

The form is opened through FAQCommitQuestionWithSearchActivity.launch with FaqMaterialQuestionParams that carry the subject (categoryId 102 under secondCategoryId 10) plus teachBook, chapter and knowledge ids. The title field edit_question_title probably drives a search, but only after the text has stayed unchanged for about a second. The existing tests cover refusal of an empty title and similar cases. None of them checks that typing lists matches, or that the "没有找到答案？去提问" row clears the list. I want a test that follows the user's path rather than calling the search method directly, because the debounce and the click are the behaviour at risk.

The test waits before typing so the initial empty text does not count, sets "诉讼时效", waits past the debounce, and then settles the main looper. It expects the faq.json fixture question 6002 for subject 102, "诉讼时效中止和中断有什么区别？", to be visible. It clicks the parent of the 去提问 text, since the row is probably the clickable element. Then both texts should be gone. Real Thread.sleep calls make the test slow and timing-dependent, but the debounce probably runs on a real clock, so I accept that cost. The fixture probably needs a matching entry for subject 102, and this still needs a look.